The app menu header layout now uses different view IDs. As a result, `updateUserInfo` in the app menu fragment references bindings that no longer exist, and the build fails. The logged-in user header has to compile again and keep its current behaviour, showing or hiding the user's name exactly as before.

Today `updateUserInfo` reads the user from `dataManager.userData`. When a user exists, it shows `listHeader.userInfoContainer`, puts the "logged in as" string into `loggedInLabel`, and writes into `userName` the first name plus a space (only when the first name is non-empty) followed by the last name. When there is no user, it hides the container. The header layout's ids have been renamed: the container is now `userGroup`, the label is `titleText`, and the name view is `userNameText`. The generated binding fields change to match, so the old references no longer compile.

The smallest fix is to point the code at the new binding fields and leave the logic alone. Re-adding the old ids or aliasing them would just bring the old layout back. The null-or-empty first-name case and the GONE branch stay exactly as they are. Other fragments whose headers were renamed need the same kind of update. A test should check both cases: "A B" versus "B" for the name, and that the group is hidden when there is no user.